The activity that lists apps keeps its long-press action menu (the one offering delete and info) in a field named just `m`. Readers of the activity, and of the long-click listener that reaches into it, cannot tell what `m` holds. The field should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now `AppActivity` declares `ActionMenu m`, builds it in the setup code, adds the delete item (id 1) and the info item (id 2), and attaches an `ActionClickListener`. `ItemLongClickListener` also reads `activity.m`: it tags the menu with the long-pressed list item and then shows it anchored on the pressed view. A one-letter name next to `l` and `app` says nothing about its role, and the access from another class makes this worse. I'll rename the field to `actionMenu` and leave its type and package-level visibility as they are. That is simpler than adding accessor methods, which would change the surface other classes use.

Every reference has to move together. That means the construction, the two `addActionItem` calls, the listener setup, and both uses in `ItemLongClickListener`. Other classes probably touch `activity.m` too, maybe `ActionClickListener`, so I still need to search the project for them. A compile check covers the rename. A behavioural test should confirm that a long press still shows the menu tagged with the right item, and that both actions still work.